The two-column video grid screen can only show special topics (专题) today. Any page URL it gets is parsed as a topic document. That means an ordinary channel's video list, such as 百科知识 under the bjxfw channels, can't be opened as a grid. It either fails to parse or shows the error view. I want the grid to handle both kinds of page: a plain channel's video list when no "type" is given, and the existing topic layout when one is. Tapping a cell in either kind should start the video player with that video's id, URL, poster, title, date and article link.

Right now VideoListGridFragment reads only "newsid" from its arguments. LoadTask fetches that URL with HttpGet.httpGet and Gson-parses the body as a VideoZhuanTiModel. onPostExecute checks getVIDEOLIST() and hands the list of VIDEOLISTBean to a VideoGridZTAdapter. The click handler takes DOCID, VIDEORECURL (with "rtmp" rewritten to "http") and POSTER from the bean and passes them to VideoListFragment.playVideo. Everything is hard-wired to the topic document shape ({CHNLD, VIDEOLIST}). An ordinary channel page has the {videoList} shape, so it has nowhere to go.

The host already has a signal for which shape to expect. The activity test passes a "type" extra of "zt" for topics and no type for a channel list, so I read "type" from the arguments next to "newsid". When it is null I treat the page as a video list. For that path I reuse GetListData.getVideoListData(channelUrl) instead of writing a second Gson model. It returns a VideoListModel whose getVideoModels() gives the items, probably the same parsing other list screens use. The topic path stays as it is: httpGet, then Gson into VideoZhuanTiModel.

I could have two fragments or two task classes, but most of the fragment is shared: the container, the error view with retry, and the grid setup. So I keep one LoadTask and let it produce a plain raw List of items, either VideoModel or VIDEOLISTBean. onPostExecute then only checks non-null and non-empty before calling showGrid, and the retry path needs no branching. showGrid picks VideoGridAdapter for a video list and VideoGridZTAdapter for a topic, typed as BaseQuickAdapter. Both already take a raw List. The click listener branches on type too and casts the element. For VideoModel it passes getNewsid, getUrl, getImg, getTitle, getDate and getRecurl to playVideo. The rtmp rewrite stays only on the topic branch, because it is specific to that stream. Raw types lose compile-time checks, so I have to make sure type never changes between load and click. It is only set in onCreateView, so that holds.

For edge cases: a null GetListData result and a null httpGet result both have to map to null so the error view shows. The topic branch now calls getVIDEOLIST() right after fromJson. If Gson returns null, which it does for an empty body, that call throws, but the surrounding catch returns null, so it still ends in the error view. An empty list also goes to the error view, the same as before.

Other files have to change with this. VideoGridAdapter and VideoAdapter currently cast items to new_model.VideoModel.NewsListBean. They need to take model.VideoModel, the type GetListData produces, or the grid would throw a ClassCastException on its first bind. The grid cell shows "来源：" plus the source, so VideoModel needs a getSource() getter.

The test should open the grid activity for a plain channel list with no type. It should check the title bar shows and the header image is hidden, wait for the three cells, and assert the first cell's title and its "来源：…" source text. Then it taps the first cell and asserts the VideoActivity intent carries DOC_ID, DOC_PUBURL, POSTER_URL, DOC_TITLE, DOC_PUBDATE and RECURL from the list item. A second case with type "zt" and an imgUrl pins the topic path: the header image visible, the title hidden, and the topic's videos still in the grid.